The FTP and SFTP proxy clients each build their own HTTP proxy connection from the proxy endpoint's host and port. The two copies are identical and can drift apart. Opening a connection through the proxy should live in one shared place, with no change in behaviour.

Today FtpProxyClient.openConnection and SftpProxyClient.openConnection each cast url.openConnection(new Proxy(Proxy.Type.HTTP, new InetSocketAddress(proxy.getHostname(), proxy.getPort().intValue()))) to HttpURLConnection. After that the FTP client sets a basic Proxy-Authorization header, and the SFTP client installs an Authenticator. Only the per-client authentication step really differs. I'll add a protected openThroughProxy(URL) to HttpClient, next to openConnection, and have both subclasses call it. HttpClient already holds the proxy field, and FolderClient probably reaches HttpClient through inheritance, so the helper can see it. I prefer a helper to overriding openConnection in the base class because the plain HttpClient path must keep opening direct connections. The now-unused Proxy and InetSocketAddress imports come out of both subclasses.

Edge cases stay as they are. getPort() is still unboxed with intValue(), so a null port fails just as it did before. The tests should pin that a transfer through the FTP proxy and through the HTTP proxy still works. That means checking size, date, bytes, a missing file reporting size 0, and that disconnect returns true.